The composable lambda wrappers adjust their captured changed-flag words through several thin helper wrappers, such as ChangedFlags.update and RecomposeScopeFlags.update, that only forward to the Compose runtime. This indirection is confusing and inconsistent. All call sites should use the runtime function directly, with identical flag values.

In TextFieldLambda.invoke, the first captured word has its low bit forced on before the update and the second passes through as is. Both go through RecomposeScopeFlags.update. ChangedFlags.update is a one-line forwarder to updateChangedFlags, and RecomposeScopeFlags.update is probably the same kind of forwarder, though I still need to confirm that. The helpers add nothing, and different files pick different ones.

I'll call updateChangedFlags directly here. The `or 1` on changedFlags1, the untouched changedFlags2, and the argument order stay exactly as they are. The same swap is needed in ComposeCallWrapper and UpdateScopeLambda, and ChangedFlags.update then goes away. I need to search for any remaining callers of either helper before deleting them, and check that updateChangedFlags is imported where needed. A test should check that the forwarded flags equal updateChangedFlags(changedFlags1 or 1) and updateChangedFlags(changedFlags2).